In the list action handler, the interstitial and rewarded-video ad paths read AppState.adConfig a second time instead of using the config just checked. This makes the code harder to follow. It can also act on a config other than the one the gate approved. Each path should use the value it already checked.

In both kinds of list action, the handler reads AppState.adConfig into adCfg and checks that it is non-null, that isEnable is set, and that the user is not a member. Inside that branch it reads AppState.adConfig again into a second local, ad. It then reaches interstitialAd or rewardVideoAd through a safe call, ad?.. That re-read is redundant. The safe call hides the fact that the config is already known to be non-null. It also means the sub-config could come from a different snapshot than the one the gate approved, if AppState.adConfig can be reassigned in between.

I'll take interstitialAd and rewardVideoAd directly from adCfg and drop the second local. Smart casting makes adCfg non-null inside the branch, so no safe call is needed. The null and isEnable checks on the interstitial and rewarded sub-configs stay as they are. A test should check that with ads enabled and a non-member user, each path picks up the sub-config from the checked config. It should also check that a disabled sub-config still skips the ad.